The presenters type their subscription container as an unclear type named `dH`. Because of this, the code is hard to read and may not resolve against the RxJava disposables API. OccupancyPresenter should hold its subscriptions in RxJava's standard composite disposable, in line with the other presenters, so the code builds and is clear about what it does.

Right now OccupancyPresenter declares `disposables` as a nullable `dH` and creates a fresh `dH()` in `attachView`. The field stays null before attach and after `onDestroy`, and `selectCountry` relies on that to skip work when no view is attached. `dH` tells me nothing about what it is. It is meant to be the container that collects subscriptions so they can be cleared on destroy, and that is exactly what RxJava's `CompositeDisposable` is.

I'm making the same swap in SessionPresenter2 and ParkingEntryPresenter, so I'll import `io.reactivex.disposables.CompositeDisposable` here and change both the field type and the construction in `attachView`. The nullability and the lifecycle stay as they are, so the null-skip behaviour is preserved. `onDestroy` probably clears or disposes the container, and I should check that the call it makes exists on `CompositeDisposable`. The same goes for any RxUtils helper that takes the container as its first argument, since ParkingEntryPresenter is also moving from `subscribeTo` to `subscribe`. A test should confirm that `selectCountry` does nothing before attach and subscribes after attach.